The `story` package still imports `LinkData`, `LinkOpener`, `ImageLoader` and `DocumentViewer` from old package locations. Other files across the app now use consolidated paths for these classes, so this file is out of step. It should point at the current homes so the project builds and stays consistent.

This file in package `story` imports `links.LinkData`, `linkopener.LinkOpener`, `app.util.ImageLoader` and `id.DocumentViewer`. Other files across the project are being moved onto single homes for these shared classes. `ImageLoader` comes in from several places (`app.util`, `app.image`, `app.images`, plain `image`) and is now taken from `app.media` everywhere. `LinkOpener` goes to `app.links` and `LinkData` to `app.callbacks`. Once those classes live in one package, the old import paths here probably no longer resolve, so this file has to follow.

The fix is to repoint the four imports: `app.callbacks.LinkData`, `app.links.LinkOpener`, `app.media.ImageLoader`, and `app.document.DocumentViewer`. No call sites need to change as long as the moved classes keep the same public API, and that still needs a look. The remaining imports stay as they are, including `StringDecoder`, `ResponseParser` and `AppLogger`. The check is simply that the module compiles and that nothing still imports the old packages.